The product page's recently viewed section needs the viewed products other than the one on screen, but the last-viewed use case offers only the home-widget flow. The page should be able to ask that use case for this list by SKU, like its other use cases.

FetchLastViewedUseCase today validates stored SKUs and keeps the local table in step. It has no plain way to get the viewed products minus a given SKU. LastViewedRepository already has getLastViewed(sku), which maps lastViewDao.getRecentlyViewedExcludingSku to ProductRegular. The product page is wired to use cases and holders, not repositories, so it cannot reach that query directly. I'll add a suspend invoke(sku) overload that forwards to lastViewedRepository.getLastViewed and import ProductRegular. I won't add a new use case class, because the page then needs no extra constructor argument.

To match this, getLastViewed becomes a member of RecentlyViewedSource, and the repository marks it override. Other implementers of that interface, if there are any, probably need a look. A test should check that the overload leaves out the given SKU and keeps the rest in the DAO's order. It should also check that it returns an empty list when that SKU is the only one viewed.